The content view that renders test passages has reworked its highlight model and no longer takes highlights in the old form. The highlight object now describes a span by paragraph and character offset plus explicit style flags (bold, underline, visibility), and the view exposes a different call for applying them. The test result screen still builds highlights with the old fields and hands them over the old way, so it no longer matches the view. The result screen needs to keep marking key points, hidden answers and revealed answers exactly as before, using the new model.

The result fragment builds highlight lists in three places. The key-point method loops over getTestZDXYInfo. The hidden-answer and revealed-answer methods both loop over getTestAnswerXYInfo. Each creates an AnswerHighlight, sets item type and line style to 1, copies the start and end index from the TestXYData, sets the answer flag, and sets a colour. Key points are also emphasized and highlighted in color_1f1f1f. Hidden answers use transparent color_00000000 with nothing else. Revealed answers are highlighted in color_108065. Every list is then passed to cvContent through setHighlights. None of those setters, nor setHighlights, fits the reworked highlight model, so this code has to move over.

The new model addresses a span by start and end paragraph plus start and end offset, and carries visible, bold and underline flags. Because the passage here is a single block, I set both paragraphs to 1, which takes the place of the old constant item type and line style. The indices map straight onto the offsets. Unlike the choice fragments, this screen adds no title prefix, so the offsets stay as the raw getStartIndex and getEndIndex values. The answer flag becomes visible with the same boolean. Emphasized becomes bold. Highlighted becomes underline, which matches the choice fragments, where key points were already underlined and are now underline plus bold. I still need to check that the view treats visible the way it treated the old answer flag. The booleans carry over unchanged, so the output should be the same if it does.

I could add a small helper that builds an AnswerHighlight from a TestXYData. The sibling fragments are being moved the same way, inline, though, and a literal translation is easier to check against the old behaviour. So I keep each loop as it is and only swap setters, then replace setHighlights with the view's updateTextStyles.

A few behaviours must stay put. The hidden-answer method sets neither bold nor underline and relies on the transparent colour, so I must not add underline there by mistake. It still hides llAnswerAnalysis. In the revealed-answer method, the empty-analysis branch still leaves the panel as it is. The key-point list uses getTestZDXYInfo and the answer lists use getTestAnswerXYInfo, and that split must not change. If either list can be null, the loops throw just as they did before; this work neither fixes nor changes that.

Any other caller of the old setters or of setHighlights fails to compile once the view changes. Other test fragments are moving at the same time, and I should search the project for any that remain. For tests, I want a check that each of the three methods produces spans with paragraph 1, offsets equal to the XY indices, and the expected visible, bold and underline flags and colour. I also want a check that hiding answers still collapses the analysis panel.